In the Game activity, the field that holds the index of the nest currently showing the bird is named randomNumber. It shares that name with the helper method that picks the next nest, so lines like "randomNumber = randomNumber(randomNumber)" are hard to read and easy to misread. The score parameter and local in the save and load preference code also have unclear names (Sco, lastScoreE). Rename these so each says what it holds. Behaviour must not change, and the tests that read the nest index from the activity should keep working under the new name.

The Game activity keeps an int field, randomNumber, starting at 0, that says which of the six nests in images[] shows the bird. The appear runnable resets images[randomNumber] to nobird, assigns randomNumber(randomNumber) back to the field, and sets the bird drawable on the new index. handleTap compares images[randomNumber]'s tag with tagChosen to decide whether a tap is a hit. The field and the method have the same name. Java allows that, but a reader has to work out which identifier is the value and which is the call, and the name describes how the value was made, not what it means. The doc comment on images[] also refers to it by that name.

I'm renaming the field to birdNest, because it is the nest that holds the bird. I'm leaving the randomNumber method name alone. It really does return a random index, and renaming the field alone is enough to remove the clash. It also keeps the change small and avoids touching callers of the method, which I'd still want to check for elsewhere. In the preferences code, savePreferences(int Sco) becomes savePreferences(int lastScore), matching the "LastScore" key. The local lastScoreE in the loading method becomes lastScore as well. The two live in different methods, so reusing the name causes no conflict. The preference key string, the MODE_PRIVATE mode, the commit call and the toast text "Last Score : " all stay exactly as they are, so Report still reads the same value.

The field keeps package-private access because the tests read it directly. HitBirdTest uses game.randomNumber to check that each run of the runnable moves the bird to a different nest, to click the bird's nest, to click a miss at (index + 1) % 6, and to check that the index stops changing after the activity is destroyed. Every one of those uses has to switch to game.birdNest. Other classes that touch the field, if there are any, probably need the same update, and the compiler will catch any I miss. I'll update the comments that name the field along with it.

There is no logic change, so the existing tests are the right check. They should still pass: the nest always changes on each move, a hit scores and disables every nest, five misses store LastScore of 1 and start Report, and the nest index stays fixed once the activity has been destroyed.